WebViewViewModel is hard to read and maintain. It relies on a small FlowWrapper helper and on one-letter calls such as Transformations.b, Transformations.a and loading.k, whose meaning is unclear at the call site. Anyone changing how pages, cached-page updates, scroll-to-top or reload events reach the UI has to guess what these calls do. I want the view model to use the standard Lifecycle and Kotlin coroutines APIs under their usual names. What reaches observers must stay the same, so the data flow can be understood and changed safely.

Right now pageInfo comes from cachedPage through Transformations.b with PageInfoSelector, and derivedPageInfo comes from pageInfo through Transformations.a with PageInfoDetailSelector. loadPage sets the loading flag through loading.k(true). The cached-page list, the updated page URLs, scroll-to-top state and the reload flow each pass their flow through FlowWrapper, and then, except for reloadFlow, call asLiveData. From their shapes, b takes a selector that returns a LiveData, so it is probably switchMap. a is probably map, and k is probably postValue. In the sibling files, wrappers of the same kind are being replaced with filterNotNull, so FlowWrapper probably does the same thing: it drops nulls before passing values on.

I will replace each opaque call with the named equivalent. That means switchMap and map for the two page-info derivations, postValue for the loading flag, and filterNotNull().asLiveData() wherever FlowWrapper(...).asLiveData() is used now. reloadFlow becomes reloadEvents.filterNotNull(). I could keep FlowWrapper and just give it a descriptive name. But the standard operator already says exactly what happens, and the other files are moving to it, so a project-specific type would only add one more thing to learn. Keeping postValue rather than switching to setValue matters. loadPage can be called from coroutine contexts that may not be on the main thread, and postValue is what the existing call most likely does.

There are a few edge cases. scrollToTopEvents and reloadEvents carry Unit, so filterNotNull passes every event through, and their behaviour should be unchanged. The comment about CachedPagesFlow being collected twice still holds, because cachedPages and updatedPageUrls each still call asLiveData on their own chain. reloadFlow's static type changes from FlowWrapper to a plain Flow. Whatever collects it elsewhere needs a look to confirm it only relies on Flow. Other users of FlowWrapper across the project also need checking before the helper can go.

A test should pin down the following. cachedPages and updatedPageUrls emit the same non-null values as before, and nulls are dropped. pageInfo follows the LiveData chosen by PageInfoSelector and switches when cachedPage changes, and derivedPageInfo maps it. loadPage sets loadingState to true even when it is called off the main thread. Emitting on scrollToTopEvents and reloadEvents reaches scrollToTopState and reloadFlow collectors exactly once per emission.